The weapon item class is cluttered with explicit casts on registry and config lookups: `(SoundEvent)` on sound registry gets, `(Item)` and `(ItemLike)` on item registry gets, and `(Double)`/`(Integer)` wrappers on config values. These casts add nothing, make the skill code harder to read, and keep an import around only to serve them. I want this class cleaned up so those lookups read naturally, with no change to how any skill behaves, what it damages, its cooldowns, sounds, or item swaps. It should still compile cleanly against the existing registries and config.

Right now the skill methods in `RestoredWeaponItem` wrap nearly every registry or config read in a cast. Sound plays such as the Ea release, gate open, Enuma Elish charge, the inverted Zangetsu voice lines, Vasto Lorde transformation and `NUMBER_ONE` cast `ReawakenSounds.X.get()` to `SoundEvent`. Item swaps cast `ReawakenItems.X.get()` to `ItemLike` for `new ItemStack(...)` and to `Item` for `m_150930_` and the cooldown tracker's `m_41524_`. The Excalibur skills cast config values to `Double` before calling `floatValue()`, and to `Integer` before handing cooldown ticks to `finishUse` or the cooldown tracker.

Casts like these are only needed when a `get()` call returns an erased or raw type. I'm assuming the registry objects are typed suppliers of their concrete `SoundEvent` or `Item`, and that the config fields are typed values returning `Double` and `Integer`. That's probably right but needs checking in `ReawakenSounds`, `ReawakenItems` and `ReawakenConfig`. If any of them turned out to be raw, dropping the cast would break compilation, not behaviour, so the compiler is the real check. If the types hold, each cast is an upcast or identity cast and removing it changes no bytecode semantics.

One option is to leave the casts alone, or add helper accessors that return the concrete types. Helpers would be a wrapper around something that is already typed. Removing the casts in place is smaller and keeps each call readable where it sits. I'm not changing the calls themselves: the same methods, arguments, volumes, pitches and tick counts stay. The 1700-tick Enuma Elish cooldown, the 460 and 180 Vasto Lorde costs, and the 80 and 60 tick cooldowns on the Tensa and Shikai transforms all stay as they are. The Excalibur damage and cooldown values still come from the same config entries.

A few cases need care. `floatValue()` on the Excalibur damage reads now runs directly on the returned `Double`. If the config returned a primitive it would not compile, so this is a type-level check. The `Integer` cooldown values unbox into the `int` parameter of `finishUse` and `m_41524_` exactly as before. For the Lupin rifle, `m_150930_` takes an `Item`, and `new ItemStack` should accept the item through its `ItemLike` constructor. The tag copy and the 6-tick delayed swap back stay the same, including the check that the held item is still the shooting variant. In `transformHeldWeapon` for Yamato mode 10, the sound argument loses its cast, and the Devil Sword Vergil target item was already passed without one.

Once the `(ItemLike)` casts are gone, the `net.minecraft.world.level.ItemLike` import is unused and goes. `Item` and `SoundEvent` are probably still used elsewhere in the file, for example `SoundEvent` for parameter types, so I'll keep those imports unless the compiler or IDE flags them as unused. Nothing outside this file should need to change, because the visible signatures are not touched.

This is a no-op refactor, so a successful compile is the main guard. If anything is tested, it should pin down behaviour through a few skills. The Excalibur mana burst should still deal the configured damage and apply the configured cooldown. The Lupin rifle should swap to its firing variant and back with the tag kept. The Tensa transform should set the 80-tick cooldown on the new item. Each should look the same before and after.